The consent-handling code in AdsLowRamController has small readability problems that make it harder to maintain. A local variable holding the IABTCF purpose-consent string is named like a class, with a leading capital. A lambda carries a redundant cast to the success listener type. A throwaway boolean exists only to be tested once. The field that tracks the last consent status starts at a bare literal 0 instead of the SDK's named "unknown" status. I want this tidied so the code reads conventionally and the initial status is explicit. Consent behaviour must stay exactly the same.

The controller reads the TCF purpose-consent string from the default SharedPreferences in two places. One is the check that decides whether purposes 1–4 and 7 are granted, with 9 and 10 checked only when the string is long enough. The other is in the GDPR result reporting, which sends a flag to FirebaseAnalyticsManager. In both places the local is called PurposeConsents. Java convention reserves that casing for types, so a reader can take it for a class or a static reference. Renaming it to purposeConsents in both scopes is purely lexical. Each is a separate local in its own method block, so the rename cannot collide with anything else.

In the first method the code stores the first-character test in a boolean b and then branches on b straight away. Inlining the comparison into the if removes a meaningless name without changing evaluation. The length variable n stays because the later bounds checks use it: n >= 7 before indexing positions 1, 2, 3 and 6; n >= 9 before position 8; n >= 10 before position 9. Those comparisons and the emptiness guard ahead of charAt(0) must survive exactly as they are, since they are what prevent out-of-range access on short strings.

The lambda passed as the success callback to requestConsentInfoUpdate is cast explicitly to ConsentInformation.OnConsentInfoUpdateSuccessListener. That cast is probably unnecessary because the parameter position already fixes the target type. I still need to confirm there is no overload of requestConsentInfoUpdate that would make a bare lambda ambiguous. If one exists, the cast has to stay. The failure callback and the body of the success lambda don't change.

mLastConsentStatus is an AtomicInteger seeded with 0, and the javadoc says "0 until then". It is compared in sendGDPRResult against the current status. Using ConsentInformation.ConsentStatus.UNKNOWN states the intent directly. I believe UNKNOWN is 0 in the UMP SDK, so the initial value is unchanged, but I should verify the constant before relying on it. If it differed, the first comparison in sendGDPRResult would behave differently before any successful update. The javadoc should be updated to match so the comment and code agree.

Nothing else needs to change, since no callers see these locals. A test worth keeping would feed the purpose-consent check strings of varying length and content: empty, a first character of '0', fewer than seven characters, all ones of length 10, and a '0' at position 8 or at position 9. It should assert the same true or false results as before. A test could also assert that a fresh controller's last consent status equals ConsentStatus.UNKNOWN.